The order-input text watcher that cleans up the price, quantity, trigger price and stop-limit price fields is hard to read. The field that says which input it handles is called `id2fix`, and the callback parameters are `arg0` through `arg3`, which say nothing about what they hold. Readers have to look up the `TextWatcher` contract to follow the code, and the Javadoc and comments repeat the same opaque names. The names and their documentation should describe what each value means, and the watcher's formatting behaviour must not change.

Right now `InputFormatWatcher` keeps a public final int `id2fix` and switches on it in `afterTextChanged`. Case 0 rewrites `priceEditText` from the field's current text, with letters stripped and the result passed through `NumberFormatter.formatPrice(9, …)`. Case 1 formats the quantity from the `Editable` argument. Case 2 strips letters for `triggerPriceEditText`. Any other value does the same for `stopLimitPriceEditText`. Each branch is guarded by the `updating` flag so the `setText` call does not recurse. The logic is fine. The problem is that the names `id2fix`, `arg0`, `arg1`, `arg2` and `arg3` carry no meaning, and the comments that explain the switch are forced to use those names too.

I'm going to rename `id2fix` to `fieldId` in the constructor, in the Javadoc `@param`, in the field declaration and in the switch. The `Editable` in `afterTextChanged` becomes `editable`. For `beforeTextChanged` and `onTextChanged` I'll use the parameter names the Android `TextWatcher` interface documents: `s, start, count, after` for the first and `s, start, before, count` for the second. The positional meaning differs between the two callbacks, so copying one signature onto the other would mislabel the values. Both methods are empty, so nothing reads these parameters yet. Getting the names right still pays off if anyone fills them in later.

I'm keeping the integer switch and not replacing it with an enum or splitting it into one watcher per field. The point here is readability with zero behavioural risk, and a structural change would mean touching every place that constructs the watcher. I'm also leaving the `updating` guard and each branch's logic exactly as they are. That includes case 0 reading the field's own text instead of the callback argument. The comment there changes only to say `editable` instead of `arg0`.

The one rename that reaches outside this class is the public field. `fieldId` is `public final`, so any code that reads `id2fix` directly would stop compiling. I still need to search the project for such reads before renaming. The constructor's parameter name does not affect callers, since they pass it by position. The sibling `InputTextWatcher` gets the same treatment: `mode` and the standard callback names replace `i, i1, i2`, and clearer locals replace `str`, `fragment2` and `str6`. Its unused `ExtendedApplication.cnMode` read and the import for it go away. `CollectorConsumer` gets descriptive constructor and `accept` parameter names in the same spirit.

There is nothing new to test for behaviour. The project should compile, and any existing checks of the order-input fields should still pass. If I add a test, it should confirm that each `fieldId` value still formats its own field, with letters stripped for the prices and quantity formatted via `formatQuantity`, and that the cursor still ends up at the end of the text.